Albums and artists with no tag info show the literal text "<unknown>" in the album grid and related screens, not the app's own "Unknown album" / "Unknown artist" text. That looks raw and inconsistent. Such entries should show the localized placeholder wherever their names are displayed.

In AlbumsAdapter's bind, the title and artist already fall back to R.string.unknown_album and R.string.unknown_artist, but only when TextUtils.isEmpty is true. The media store probably fills missing tags with the sentinel string "<unknown>" rather than leaving them null or empty, so that value slips past the check and is shown verbatim. I'll widen each condition to treat an exact match of "<unknown>" the same as empty. I'll keep holder.title and holder.artist as the raw values so anything that uses them later still gets what the cursor returned, and change only the displayed text. Treating the sentinel as a display concern, rather than rewriting it in the query, keeps the stored data untouched.

The same check is needed wherever these names are rendered. That means the header and song rows in AlbumFragment, the activity title in AlbumsActivity, and generic name lists like ComposersFragment, which can get a per-fragment hook for the Line1 text. A test should bind a row whose AlbumName and ArtistName are "<unknown>" and assert that the unknown strings appear. It should also check that an ordinary name passes through unchanged.